The chocolate block classes store their six face icons in fields named gor, dol, st1, st2, st3 and st4. Those names are unclear, so reading the side-to-icon logic or the texture registration means working out which face each field is. Anyone editing textures, such as the chocolate wood block that uses "chocowood" everywhere, can easily wire a texture to the wrong face. The fields should say which face they hold (bottom, top, and four sides), consistently across all three chocolate block classes, with no change to in-game appearance.

Right now func_149691_a picks an icon by side: side 0 returns gor, side 1 dol, side 2 st1, side 3 st2, side 4 st4, side 5 st3, and any other value falls back to gor. func_149651_a registers all six from "chocowood" in this class. So gor is the bottom face and dol the top, and the st fields are the four sides, but nothing in the names says so. I'm renaming them to BlockIconBottom, BlockIconTop and BlockIconSide1 through BlockIconSide4, keeping the side-4 to Side4 and side-5 to Side3 pairing, and the bottom fallback, exactly as they are. Rendering has to stay identical.

I'm doing a straight rename instead of restructuring into an array indexed by side. An array would also change how the crossed pairing for sides 4 and 5 reads, and that is a behavior question worth its own look, not something to fold into a naming cleanup. Since every face here gets "chocowood", this class would not show a difference either way. The same rename goes into mcreator_chocolateblock, which uses "chocoblock", and mcreator_chocolateblock2, which maps "chocoblock", "top" and "chocolate block" to distinct faces, so all three read the same.

The fields have no access modifier. I still need to search the project for any other references to gor, dol or st1 to st4 before compiling. A useful test registers distinct icons and checks that func_149691_a returns the bottom icon for side 0 and for an out-of-range side, the top icon for side 1, and the matching side icon for sides 2 through 5. In chocolateblock2, for example, side 1 should still give the "top" texture.